The account settings screen needs a row where members choose how long a checked trade password stays valid. Today the app has no way to read that value from the server or to keep it locally. The server's setting should be fetched and kept alongside the settings' last-change time, so the chosen length shows correctly and survives restarts.

AccountManager already keeps account-level values in prefs. It exposes getSettingUpdatedAt from the "setting_updated_at" key, but nothing in this object fetches the account's settings or stores a trade password duration. The server now has GET /v1/account/setting, which returns an AccountSettingInfo with trade_password_duration in minutes and updated_at. So I am adding a getter, getTradePasswordDuration, over a new "trade_password_duration" prefs key, which defaults to 0 when nothing is stored. I am also adding fetchAccountSetting. On success it writes both values in one prefs edit, and only then passes the result on to the caller's RequestCallback2.

I put the persisting inside AccountManager rather than in the new duration activity. That way any screen that refreshes the settings keeps the cache consistent. It also means setting_updated_at comes from the server's updated_at, not a local clock. Failures and onReqFinished are passed straight through, so the activity can dismiss its progress dialog on either path. After the POST succeeds, the activity re-reads the settings and moves the checkmark from the returned value, so the UI reflects what the server actually kept. Edge case: a stored 0 matches none of the offered lengths, so nothing is checked. The context parameter is unused for now. A test should pin down that both prefs keys are written on success, that nothing is written on failure, and that each callback is forwarded once.